MountInfo.isTmpfs carries noise that hides its logic: a temporary flag set and returned in two places, and an empty statement in the catch block. It should read plainly as "these prefixes or an unresolvable path are true, else false," with identical results.

Right now isTmpfs declares a local `detected`, assigns true and returns it when the canonical path starts with one of the listed prefixes ("/tmpfs/", "/proc/", "/sys/", "/dev/", "/sqlite_stmt_journals/"). After the catch it assigns true again and returns it, and the catch block holds only a comment and a stray semicolon. The variable never holds anything but true when it is read, so it adds nothing. I'll return true directly in both places and drop the empty statement. The comment stays, so the fall-through on IOException is still documented. I'm not collapsing the whole if/return into one boolean expression, because the separate catch path is clearer as written.

Behaviour must not move. A test should pin down that a path under each prefix gives true, that "/proc" itself and "/procx" give false, and that an IOException from getCanonicalPath gives true. Callers such as checkNotTmpfs rely on these results, so they should see no difference.